On a phone set to Turkish, the campaigns screen may not list the campaigns a signed-in user should see. Something locale-sensitive, likely case conversion of the dotted/dotless "i", can break matching. Users with a Turkish locale must get the same campaign list as everyone else.

The job tests in CampaignsJobTest drive a signed-in start through helpers like campaigns(app, …) and page(...) and check what the recycler view shows. They always run under the JVM's default locale, so nothing catches code that is sensitive to the locale. Under Turkish rules, lowercasing "I" yields a dotless "ı" and uppercasing "i" yields "İ". So any toLowerCase or toUpperCase without an explicit locale, used on keys, statuses or identifiers, can quietly stop matching. I don't yet know where the campaigns path does this; that still needs a look. The fix belongs in the production code, probably by passing Locale.ROOT.

I'm writing a regression test that switches the default to tr_TR, signs in with a fresh number, opens campaigns with no extra arguments and asserts that the adapter has 4 items. I'm assuming this is the same count a default-locale run gives, which I still need to confirm. The test must restore the previous default locale in a finally block so the change does not leak into other tests. The app is stopped inside the try, so that cleanup does not run if the assertion fails.